On the share screen, popups can outlive the screen. The watermark reward window, the save progress popup and the exit dialog may still be showing when the screen is torn down, which risks leaked windows or crashes. Sharing a user's own work from the next button also does not count as a share. Both should behave correctly.

The teardown path in ShareFragment already dismisses mSharePop, nulls it, and calls removeCallbacks(null) on mLightView. It leaves three windows alone: the watermark reward window, saveProgressPopupWindow and mExitDialog. If any of these is showing when the fragment goes away, it stays attached to a dead host. That probably causes a leaked-window error, or a dismiss call against a finished activity later. I'll call the existing hideWaterMarkRewardWindow() rather than repeat its logic. The other two get a null-checked dismiss, placed next to the mSharePop cleanup. Calling dismiss on a window that is not showing should be harmless, but that is worth confirming. I also have to check that hideWaterMarkRewardWindow copes with a window that was never created.

Separately, in the next-button branch with fromUserWork and a non-null mImgInfo, the code sets ACTION_SHARE_LOCAL_WX_QQ and calls saveVideoAndImage, but it never sets isShare. Anything that reads isShare after the save therefore treats this as a non-share. Setting isShare to true there aligns it with the other share paths. A test should pin both points: tearing down while each popup is showing leaves no window attached, and the user-work next flow ends with isShare true.